The video story prefetcher no longer compiles against the stricter nullability and typing that the surrounding fragment and dispatch code now use. It passes a possibly-null fragment context where a non-null one is required. Its serialized initial methods come back as an untyped list that cannot be handed to setInitialMethodsAndRun, which takes a List<Method?>. I want prefetching of story pages and building of the initial methods to keep working as before, with types the callers accept, so the module builds again.

Today the prefetcher calls BrowseFactory.createUiPage and BrowseFactory.createPageRequest with fragment.context, in both fetchFirstNextToken and fetchNewAsins. That property is nullable, and these factory calls probably now expect a non-null Context. getSerializedMethods declares List<*> as its return type. The fragment's setInitialMethodsAndRun takes List<Method?> and now filters nulls before dispatching, so the star-projected list no longer fits. Related classes are also being adjusted, with ownerId turned into a getOwnerId() override and a parameter and a return type becoming nullable, so this reads like a wider nullability tightening.

For the context I am switching to fragment.requireContext() rather than adding null checks or a `!!`. It states the contract plainly: these fetches only make sense while the fragment is attached. The edge case is that the work runs inside Observable.create on Schedulers.io(), so the fragment could be detached by the time it runs, and requireContext would then throw IllegalStateException. I still need to check that this lands in the subscriber's error path rather than crashing. For the return type, I declare List<Method?> and cast initialMethods with a suppressed unchecked warning. filterIsInstance<Method>() would also type-check, but it would copy the list and drop entries. Null handling already lives in setInitialMethodsAndRun, so I keep the list exactly as built. The cast only holds if everything placed in initialMethods really is a Method or null, and I need to confirm that where the list is filled.

A test should pin down that getSerializedMethods returns the same elements, in the same order, as before. It should also show that a detached fragment leads to an error reaching the observer instead of an uncaught crash.